When a menu button also shows a details line, its ► arrow ends up in the middle of the label, after the main text and before the details. The code that takes a button's title back out of this label does not handle that. The arrow should always sit at the very end of the label, so the title can be recovered cleanly whether or not details are present.

The formatter builds an HTML label in three steps. It writes the main text in a span with `conf.ttbGrande` and `conf.colorGrande`. If `esMenu` is set, it appends " &#x25ba"; either way it then closes that span. It then optionally adds a `<br>` and a second span with `detalles`. Without details, the arrow is the last thing before the closing tags. With details, it is buried after the first span. `PanelBotones.cambiaTitulo` probably strips the arrow by position at the end of the string, so menu buttons with details keep a stray arrow or get mangled titles.

I will emit the details before deciding on the arrow. The first span closes and the details span opens only when `detalles` is non-null. The arrow always goes last, and one final `</span>` closes whichever span is open. The cost is that with details the arrow takes the small size and `colorChico`, which I accept. `cambiaTitulo` needs a look to confirm it matches this fixed suffix. Tests should cover menu and non-menu buttons, with and without details. For menu buttons, the arrow should sit right before `</span></center></html>`, and the spans should stay balanced.